Blocking a profile from the chat screen runs the block request without consistent handling around it. Users should see a loading state when the block starts, a proper error when it fails, and a clear end state when it finishes, as with other chat flows.

Right now blockProfileInternal calls blockProfileUseCase with BlockProfileParams built from getCurrentProfileId() and collects the flow straight into ChatEventCollector(this, 0). Whatever start, error or completion behaviour the block gets comes only from that collector and the index it is given. I want to reuse ChatFlowCollector instead, which wraps the flow in onStart, catch and onCompletion steps, so those three phases are handled in one place. Since it takes the view model, blockProfileInternal becomes ChatFlowCollector(this).run().

ChatFlowCollector reads the use case as chat.getProfileUseCase, so I expose blockProfileUseCase as a public getter under that name. The name is unclear for a block use case, so I document it. Its imports also need to point at the real types: BlockProfileParams, the app error handler action and the mu loading and error actions. The params are passed positionally. It also reads chat.currentProfileId, which I still need to check against getCurrentProfileId(). A test should check that blocking passes the current profile id and emits the start action, the error action on failure, and the completion action.